Saving the lock's common settings loses its keys. The JSON produced for the settings does not hold the passwords as real key entries, so when that JSON is read back the way the app reads a settings set, the keys and their fields are missing. The saved JSON should carry the keys so the round trip keeps them.

Right now toJsonString passes the passwords list straight to JSONObject.put. As far as I can tell, org.json does not turn an arbitrary list of key objects into a JSON array at that point. When the object is written out, the list probably ends up as its toString text rather than an array of key objects. Reading that back with Gson into LockCommonSet then probably fails on that field or yields no usable keys. The fix is to convert the list to a JSONArray before putting it. I build that array from Gson's own serialization of the list. The keys' JSON then has the field names Gson expects when it reads the set back, and I don't need a per-key writer kept in step with the fields.

When passwords is null I pass null, so the key is dropped, as with the null Strings. The doc comment needs to say this and describe the array form. The JSONArray constructor can throw JSONException; the existing handling in this method around the puts probably covers it, but I still need to check. A test should add one key of type 2, serialize the settings, parse the result with Gson into LockCommonSet, and check that the first password's type is 2.